Several test classes repeat the same three steps to leave a game screen: press back, click one button on the confirmation dialog that appears, and wait for the main looper to settle. One copy lives as a private method in the maps test, and the two-players and board tests spell it out inline. Maintainers want this step shared once by all the game tests so the tests read the same way and a later change to how back is confirmed is made in one place. Separately, the two-players test has a small helper that takes an argument it never uses.

Right now MapasTest has a private atras(Activity, int) that calls onBackPressed, casts ultimoDialogo() to AlertDialog, performs a click on the requested button and then calls idle(). DosJugadoresTest and TableroTest write those same three lines inline before asserting that the activity is not finishing. All three classes extend JuegoTestBase, so the natural home is a protected static atras in that base class, next to volver and pulsar. Making it static fits, since ultimoDialogo and idle are used from it the same way they are used in the existing helpers.

The base class has to import the support AlertDialog, android.support.v7.app.AlertDialog, so the cast and getButton keep the same type the subclasses rely on. I need to check that the subclasses use that same AlertDialog, or the cast will behave differently. Once the base class has the method, I delete the private copy in MapasTest. If I left it there, MapasTest would not compile, since a private instance method cannot override the inherited static one with the same signature. In DosJugadoresTest and TableroTest, each inline block becomes atras(t, AlertDialog.BUTTON_NEGATIVE). The assertFalse(t.isFinishing()) after each call stays as it is.

While I'm in DosJugadoresTest, vista takes a SeleccionarMazosDuelo it never reads. Dropping that parameter and updating its two callers makes it clearer that it only maps image views to names. Nothing in the behaviour should change. The existing assertions keep pinning things down: the deck arrays still render as the same name lists, and cancelling the back dialog leaves the board open.